The YouTube embed WebView cache is keyed only by the item ID. After the user switches between light and dark mode, or an item's embed content changes, the old cached WebView is still shown. The embed should always reflect the current theme and content.

Right now the view model looks up `_cacheWebViewMap` by `itemId` alone. If a container exists for that ID, it is returned as is. The HTML passed to `CustomWebViewManager.createWebViewForYoutubeEmbed` is built from `content` and `shouldDisplayInDarkMode` only on the first miss. So a theme toggle or edited content for the same item hits the stale entry, and the user keeps seeing the old styling or video.

The fix I'm going with is to build a composite key from `itemId`, the dark-mode flag and `content.hashCode()`, and use it for the lookup, the put and the re-read. I could instead clear the map when the theme changes. That would still miss content changes and would need a hook outside this method. The catch with my approach is that entries for superseded variants stay in the map, and each one holds a WebView. That memory growth probably deserves a follow-up. Hash collisions on content are possible in principle, but they are unlikely to matter here.

I should also check any other code that reads or removes entries by plain `itemId`, because those keys will no longer match. A test should request the same item with each dark-mode value and expect distinct containers. It should also expect the same container back when the inputs are identical.